The per-label screen builds its list of offered sites from the application's site list and the current set lines. Each time it reads a site, it casts the element to `Site` by hand, even though the site list probably already carries that element type. The repeated casts add noise to two loops that are already hard to follow, and they keep an import alive only for their sake. I want these lookups to read cleanly with no redundant casts or needless imports. Which sites are offered, and the titles shown for them, must not change.

In two places in `PerLabelActivity`, the code loops over `AppSettings.getInstance().getSites()`. For each site it checks whether some SetLine with `IsChoice == 1` names that site's `getBsite()`. If one does, it adds a `MySearchDialog` titled with that bsite. In the first place the dialog also gets tag 1. Every access wraps the element in `((Site) ...)`. The casts only make sense if `getSites()` once returned a raw or untyped list. Since nothing else is changing alongside this cleanup, `getSites()` probably already returns a list typed to `Site`, which makes each cast redundant.

The fix is to drop the casts and call `getBsite()` directly on the element, then delete the `com.qualaro.t9.model.Site` import once nothing in the file uses it. Before I do that I still need to confirm the declared return type of `getSites()`. If it is raw, removing the casts will not compile. I could pull the site into a local variable to tidy the loops further, but I am keeping this to cast removal only. That way the matching logic, the early `break`, and the comment about middle sites and their parent SetLines all stay exactly as they are.

Behaviour should be identical. The equality check, the `IsChoice == 1` condition, the tag on the first dialog, and the titles are all untouched. The main check is that the file compiles without the `Site` import and with no unchecked warnings at these sites. A test that builds the site dialogs from a known site list and set lines should show the same titles as before, in the same order. It should also show that a site whose only matching SetLine has `IsChoice` other than 1 is still left out.